The time helpers are being consolidated across the app, and the recommend list's view holder still calls the old formatting names. It needs to move to the consolidated time API so it keeps building and its time labels keep their current look: recent items show a relative "time ago" label, and older items show a date-style label.

Right now `RecommendViewHolder` formats the time label in two places. The first is for an `updataItemBean`, using `finalizedTime`. The second is for a subject model, using `getCreateTime()`. Each branch compares the timestamp against `timeThreshold` with `>=`. At or above the threshold it sets `ThemeManager.textColorA0to66` and calls `TimeUtils.formatRecentTime`. Below it, it sets `textColor89to66` and calls `TimeUtils.formatTime`. The rest of the project is moving helpers under consolidated names, as with the `ViewUtils` and `IntentUtils` callers that now go to `CommonUtils`. This class is one of the remaining callers of the old time names.

I want a straight caller update. The recent branch moves to `relativeTimeAgo` and the older branch to `formatRelativeDate`. The threshold comparison and both colour choices stay exactly as they are. I could keep the old names as aliases in `TimeUtils`, but that works against the consolidation the other callers are already following. I still need to check that each new helper produces the same output as the one it replaces, and I need to find any other callers of the old names elsewhere in the project.

A test should pin down both branches for each model type:
- a timestamp exactly equal to `timeThreshold` gets the relative label and the A0to66 colour;
- one just below it gets the date label and the 89to66 colour.